The registration method in the Amole registration screen is hard to read. Its parameter, RegistrationServiceINFO, is capitalised like a constant and does not say what it holds, and a local called registrationInfo actually holds a request URL. I want both names to say what they really contain so the method and its retry path are easy to follow. The requests sent, the logging and the retry behaviour must stay exactly as they are.

Right now amoleCustomerRegistration takes RegistrationServiceINFO, which is the customer data tail of the query. The method URL-encodes it with Uri.encode and appends it to the CustomerAdd service URL. The result goes into registrationInfo, is printed, and is handed to the JsonArrayRequest as its URL. The names are misleading: the parameter looks like a constant and reads as if it were the whole request, and registrationInfo is really the full URL. I'll rename the parameter to customerFields and the local to url. That matches the existing comment, which talks about encoding the customer data so characters such as '&' or '#' keep the query intact.

This is a pure rename, so nothing it does may change. I'm keeping the printed label "RegistrationServiceINFO: " as it is, because someone may be grepping logs for it. Only the value it prints gets the new name. The retry in the error listener calls amoleCustomerRegistration again with the parameter, so that call has to use customerFields too, or it won't compile. It must still pass the raw, unencoded fields, so each retry encodes them once and not twice. The errorLogCounter < 3 limit stays the same. Nothing outside this method refers to these names. A test only needs to confirm that the built URL and the retry count are unchanged.